Some names in the gallery activity do not say what they hold. The intent that asks the media scanner to index a saved wallpaper is named as if it were a backup. The photo adapter's constructor takes a thumbnail size under a vague parameter name. Rename both so the code reads clearly for future maintainers, with no change in behaviour.

When a wallpaper is copied out of the assets with copyAsset, the code builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE for wallpaperUri and broadcasts it. The local holding it is named backupIntent, but nothing is backed up: it only tells the media scanner to pick up the new file. I'm renaming it scanIntent to match the action and the comment above it. The variable is only used in the next statement, so the rename touches just the declaration and the sendBroadcast call.

In the PhotoAdapter constructor, the int parameter is called thumbnail and is assigned to the thumbSize field. I'll call the parameter thumbSize, since it is a size and not an image. The field keeps its name, so the assignment needs this.thumbSize to avoid the parameter shadowing the field. Callers pass arguments by position, so they stay as they are. Neither rename changes behaviour, so no new test is needed. A build and a quick check that thumbnails are still sized as before are enough.